The names in Player mislead anyone who reads them. The 150 ms delay used once fuel runs out is called "full". The 30 ms delay used while the player still has fuel is called "slow", though it is the fast one. The counter that paces fuel burn is named after animation, and the per-frame movement amount is called a margin. The fields and PlayTest should say what they actually mean, so the fuel and slowdown logic can be read without guessing.

Right now frameDelay-related code returns fullFrameDelay (150) when fuel is zero or below and slowFrameDelay (30) otherwise. The comments already say "delay when the player is out of fuel" and "delay while the player has fuel", so the names contradict both their values and their comments. animTimer in drawHud only counts down so that one unit of fuel burns every 21 frames. No animation uses it. MARGIN is the number of pixels moved per frame in each direction. I'm renaming these to noFuelFrameDelay, normalFrameDelay, fuelTimer and STEP. This is a pure rename with no change in behaviour, so the values, branches and clamping stay the same.

PlayTest reads these fields by string name through Host.getInt and the player(...) helper. The compiler won't catch stale names there, so every string has to change along with the fields. That covers the frame delay assertions in the fuel test and the timer checks in the pause and resume tests. The tests should keep pinning the same behaviour. After the soft key resumes play, frameDelay matches the normal delay. Once fuel is set to 0 it moves to the no-fuel delay. The fuel timer stays frozen while paused and advances after resume. It's probably worth a project-wide search for other string lookups of the old names.